SearchCategoryActivity no longer builds once the view lookups in it are typed as possibly null. This probably follows a move to a newer Android SDK. The screen should compile and behave as before, with its list and scroll bar set up as they are now, so the app and its Robolectric tests can build.

The activity fetches two views with findViewById. The RecyclerView is fetched in setup, where it gets a DividerItemDecoration and then the adapter. The DragScrollBar is fetched after loadAllCategories is started, and it gets an AlphabetIndicator. Both results are used directly. If the compiler now treats findViewById's result as nullable, those member calls are errors. My guess is that this comes with the newer compileSdk the tests target, but I still need to confirm that.

Both views are required parts of this layout, so a missing one is a programming error. I add !! at each lookup. A safe call would quietly skip the divider or the indicator and hide a broken layout. Moving the lookups to the binding the class already uses for titleText would be cleaner, but it is a larger change. The early return when checkConnection fails stays as it is, so the scroll bar is still only looked up when a connection exists. A test should at least launch the activity and confirm the RecyclerView exists.